Log calls across the detection code pass their severity as bare numbers like 3 and 5. A reader can't tell which level is meant without checking the logging API. The calls should name the Android log priority they mean, with no change to which messages are logged or at what level.

In LogFileCleaner, deleteFile and deleteInvalidFile call SdkUtils.logMessage with a level of 5. Several metric generators and stores pass 3 the same way. These numbers match Android's android.util.Log priorities: WARN is 5 and DEBUG is 3. So I can replace each literal with Log.WARN or Log.DEBUG and get exactly the same value at runtime. Defining my own constants in SdkUtils would only repeat what the platform already gives, so I'll use the Log constants directly. Each file that is touched needs an import of android.util.Log.

The one thing to get right is matching each number to the right constant: 5 becomes WARN and 3 becomes DEBUG. I don't want to "fix" any levels while doing this. Other files also pass literals and will need the same sweep. Behaviour doesn't change, so no new test is needed. An existing test that checks the level passed to logMessage should still see 5 for the delete-failure path.